The conversation list colours the "[草稿]" draft label with a raw hex literal, 0xffff0000. Similar magic ARGB literals show up elsewhere for QR code pixels and transparent popup backgrounds. The codebase should use Android's named colour constants in these places so intent is obvious at a glance. Rendering must stay exactly the same.

In ConversationAdapter, when a conversation has a draft, I build a SpannableStringBuilder with "[草稿]" followed by the draft text, run AndroidEmoji.ensure on it, and colour the first four characters with a ForegroundColorSpan(0xffff0000). That literal is opaque red, and Color.RED from android.graphics has the same value. So the swap is purely about readability, and the displayed colour does not change. I only need to import android.graphics.Color. The span range of 0 to 4 and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

The same cleanup goes into the other files: QrCodeUtils gets Color.BLACK and Color.WHITE for its pixel values, and ActionPopup and SelectPopupHelper get Color.TRANSPARENT for their ColorDrawable backgrounds. Each of those is an exact equivalent too. I'm not moving to a colour resource, because that needs a Context lookup and would be a larger change than this one needs. Behaviour is identical, so a test would only need to assert that the draft prefix span's foreground colour is 0xffff0000.